When a list's height is computed before its first layout, the list width is still 0. Every row is then measured as if it were zero pixels wide, so the summed height is wrong. Before layout, rows should be measured at their natural size. After layout, they should still be measured no wider than the list.

The height helper in ListViewUtil adds the list's top and bottom padding. It then measures every adapter row with a width spec of AT_MOST listView.width and sums the heights. This makes wrapped text report its real height once the list has a width. Before the first layout, though, listView.width is 0, and AT_MOST 0 forces each row into zero width. Text then wraps character by character or collapses, and the computed total is nonsense. The existing comment already flags that the width is 0 at that point, but nothing acts on it.

I'll keep AT_MOST when the width is positive and switch the mode to UNSPECIFIED when it is 0. That way rows measure unbounded instead of being squeezed. I'm not skipping the measurement or returning early, because callers probably rely on getting some height before layout. I'm also not guessing a width from the parent, because the parent may not be laid out either. Unbounded measuring can underestimate the height of wrapping rows compared to the eventual width, and the comment should say rows are measured unbounded in that case. A test should check that a width-0 list returns positive row heights, and that a laid-out list still caps row width at the list width.